The Collide special weapon strike scales its damage from the hero's raw strength field. It ignores strength changes from buffs or other modifiers, so it hits harder or softer than it should. Its damage bonus should follow the hero's effective strength.

Right now Collide computes its damage factor as 1 plus 0.1 per point of strength above 15, and it reads Dungeon.hero.STR directly. The hero also has an STR() accessor, which probably returns effective strength, meaning the base stat adjusted by whatever modifiers the game applies. Reading the field bypasses those adjustments, so a hero with temporary strength boosts or penalties gets the wrong multiplier. I'll switch the read to STR(). I won't recompute modifiers locally, because that would duplicate logic the accessor should already own. I should confirm that STR() has no side effects and that other strength-based calculations in weapons already use it.

The formula itself stays the same. A factor of 1.3 at 18 strength and less than 1 below 15 still holds. Only the input changes. Armor bonus, infinite accuracy, dispelling invisibility, and setting the cooldown on hit or miss are untouched. A test should give the hero a strength modifier and check that the attack factor passed to attack matches the modified value, not the base one.